The layout helpers that dialogs and panels use to place a component at fixed bounds inside a parent (addPreferred, and createScrollPane for wrapping a tree in a scroll pane) are reached through SmartFocusPolicy. That name suggests focus traversal, not component placement, which misleads anyone reading or maintaining these screens. Every caller, including the text alignment/direction panel, should place its components through the general component utility class instead. The on-screen result must stay exactly the same: same components, same parents, same coordinates and sizes in every branch.

In this panel, the direction section is built in two places, and each builds a TextToggleButton, an AngleDial preview and the "度(D)" MnemonicLabel. Each is added to directionPanel through SmartFocusPolicy.addPreferred with explicit x, y, width and height. The two branches differ only in vertical offsets: the dial and preview sit at y 20 in one and 48 in the other, and the degree label at 150 versus 171. The spinner setup follows and is not part of what I am touching. The panel depends on SmartFocusPolicy only for placement, nothing focus-related.

The problem is where the placement call lives. Placing a component inside a parent is a general component operation, and routing it through a focus-policy class hides what the calls do. I am pointing every call site at ComponentUtil2 and importing that class in place of SmartFocusPolicy. I could leave a forwarding method in SmartFocusPolicy so nothing has to change at once. But that keeps the misleading entry point alive and new code would keep copying it. A direct switch at each caller is mechanical and leaves nothing ambiguous.

The argument lists must carry over untouched, including both sets of offsets here. A coordinate slip would shift the dial or label and would be easy to miss in review. The same switch applies in the other screens that use these helpers: the cell alignment panel, the print sheet panel, the certificate info panel, the chart series order and spacing panels, the auto-restore dialog and the bond type dialog. The toolbar customize panel uses createScrollPane as well as addPreferred, so ComponentUtil2 needs to offer both with the same behavior. More callers probably exist in files I have not opened yet, so I will search the whole project for any leftover SmartFocusPolicy references before deciding what happens to that class.

For verification, the project must compile with the new import. A check that builds this panel in each branch should assert that the toggle button, dial preview and degree label end up in directionPanel at the same bounds as before. A similar bounds check on the toolbar tree's scroll pane would confirm createScrollPane behaves the same.